The cash withdrawal screen crashes or misbehaves in several everyday situations. Error, confirmation and status dialogs crash instead of appearing. A failed fingerprint capture crashes instead of showing the device's error message. Parse failures are silently swallowed. Reading the device ID fails when the phone-state permission is not granted. A balance inquiry whose response lacks extra details crashes. Location updates keep running after the user leaves the screen. Capture details such as IMEI, coordinates and PID data are printed to standard output. Operators need clear dialogs instead of crashes, and the screen should stop its background work when it closes.

Several crashes share one cause. The four dialog builders, showDetails, showErrors and both showStatus overloads, look up android.R.id.content through requireView().findViewById. That id belongs to the activity's content frame, which sits above the fragment's own view, so the lookup from the fragment view most likely returns null. Assigning that null to a non-null ViewGroup then throws. Looking the id up on requireActivity() gives the real container, and it still works as the parent passed to inflate for layout params. I'll change all four the same way.

In the capture result handling, the success branch deserializes the response into a PidData, but the else branch calls showErrors(pidData!!._Resp.errInfo) without ever reading the response. pidData is still whatever it was before, often null, so the force unwrap crashes exactly when the device reports an error. I'll deserialize r with the same serializer before reading errInfo. The surrounding catch only logs, so a malformed response gives the operator nothing to go on. I'll also show ex.toString() through showErrors there, which only works once the dialogs themselves stop crashing.

For the device ID, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and throws the result away, then reads tm.deviceId anyway. Without the permission that read probably throws rather than returning null. I'll keep the result and read deviceId only when it equals PERMISSION_GRANTED, falling back to ANDROID_ID as the existing else branch already does. I'd rather not request the permission here. The fallback already exists, and a prompt in the middle of this flow would be intrusive.

Location is requested from NETWORK_PROVIDER with a 0 ms / 0 m listener, and nothing ever unregisters it. The listener captures the fragment, so updates keep arriving after the view is gone. I'll keep the manager and listener in nullable fields, set them only after requestLocationUpdates succeeds, and in onDestroyView call removeUpdates, clear both fields, then call super. I'm choosing onDestroyView over onPause because the location is needed for the whole time the form is in use, and a capture activity round trip would pause the fragment. The null-safe let covers the case where registration never happened, for example when the throw NullPointerException branch runs.

In callBalanceInquiry, the response handling calls getJSONArray("ExtraDetails"), which throws when the key is absent. I'll use optJSONArray instead. If the array is missing or empty, I'll show the message through the showStatus(msg, requestCode) overload with the Status value, and keep the detailed overload for a non-empty array. I should check how that overload treats its integer argument, since it is probably used as a request code elsewhere, to be sure the Status value leads to sensible button behaviour. The println calls in generateCheckSum print the checksum input, IMEI, IP address, coordinates and the full PID block on every transaction, and none of it is needed at runtime, so I'll delete them. The field assignments that follow stay as they are.

Tests should cover the following. Each dialog opens without a null container. An error-coded capture response shows its errInfo text. Garbage capture XML shows an error dialog. With READ_PHONE_STATE denied, phoneDeviceId is the ANDROID_ID. A balance response without ExtraDetails, and one with an empty array, shows the simple status dialog. After the view is destroyed, removeUpdates has been called with the registered listener.